In the login flow's expiry-date calculation, the local variables are named `parse` and `instance`. The names say nothing about what they hold and make the code hard to follow. Rename them so each name describes its value. Behaviour must stay exactly the same.

This block works out when the user's validity runs out. It parses `dueDate` with the "MM-yy" pattern, loads that date into a default-locale Calendar, adds one month and takes the resulting time as `failureDate`. The comment says this is the first day of the month after the due month. The parsed Date is held in a variable called `parse`, which repeats the method name, and the Calendar is held in `instance`, which repeats the factory call. Neither name explains its role. I'll rename them to `dueMonth` and `calendar`, because the parsed value really is just the due month and the other is a plain Calendar.

This is a local rename only. The parsing pattern, the locale, the one-month offset and the later `getRemainDays` call stay as they are. Both variables are local to this block, so probably nothing else references them. A quick compile check is enough. Any existing test of the remaining-days result should give the same values as before.